Consumers across the app, including PushActionReceiver, inject the album data layer through the type AlbumRepository2. The numbered name is unclear and doesn't match how it is used, since fields are already called albumDataSource. Consumers should refer to it by a clear, consistent name.

Right now PushActionReceiver takes a dagger.Lazy<AlbumRepository2> in its constructor and names the field albumDataSource. The same mismatch exists in NotificationReceiver, AuthRepositoryImpl, FcmListenerService, AlbumSelectionActivity, ProfileRepository and several view models (AlbumPicturesViewModel, ShowAlbumPicturesViewModel, MediaViewerViewModel, ReportPictureViewModel). The "2" suffix says nothing about the role. Every field is already called albumDataSource, so I'm changing the injected type to AlbumDataSource in the same albums.data package and leaving field names alone. That keeps usages inside each class untouched.

Keeping the old name behind a typealias would leave the confusion in place, so I'm updating every consumer at once. In this receiver that means the import and the Lazy type parameter. The Dagger binding and the class or interface declaration also need to follow, and any remaining references to AlbumRepository2 still need a search. The check is that the Dagger graph compiles and the receivers still resolve the dependency lazily. No behaviour should change.